The Frags activity depends on names that are unclear and unsupported: it calls into the consent SDK's internal classes (zza, zzj) to get consent information, and it drives the player controls through cryptic members of the player view (l, h(), i()) when picture-in-picture mode changes. This breaks easily whenever the libraries update. The activity should request consent and show or hide player controls in PiP only through the public User Messaging Platform and player view APIs, and its behaviour should stay the same.

Right now the activity keeps its consent state in a field of type zzj. It gets that object from zza.zza(this).zzb() and passes it a ConsentRequestParams built from an unnamed helper. When picture-in-picture mode changes, it reaches into playerFragment.playerView. In PiP it takes the field l as a PlayerControls and calls hide(). Outside PiP it calls i(h()) on the view, and it also makes progressPlaceholder visible again. None of these are public contracts. The names tell a reader nothing, and they can change from one library version to the next.

For consent I will type the field as ConsentInformation. I will get it from UserMessagingPlatform.getConsentInformation(this) and build the parameters with ConsentRequestParameters.Builder().build(). The requestConsentInfoUpdate call keeps the same shape, but its success and failure callbacks still use the unnamed ConsentUpdateListener and ConsentFailureListener. I need to check that those match the public UMP listener interfaces, or the call will not compile. For the player, media3's PlayerView already exposes hideController() and showController(). I will use those directly instead of wrapping an internal controller object. That means the playerView field in PlayerFragment must actually be a PlayerView, which I still need to confirm. The null check on the controller then really guards the view itself, and that check stays in place.

Other code moves in step. The cast options provider should point its notification and expanded-controller target at Frags, because PlayerFragment is not an activity. A test should cover two things. Entering PiP should hide the controller. Leaving PiP should show the controller and make progressPlaceholder visible. A second test should check that the consent update request still goes out when the activity is created.